The SQS client uses local variable names that don't match the rest of the codebase. The queue URL is held in a snake_case `queue_url` in the send, receive and delete paths. The outgoing send request is called `sendMessageQueue`, which reads as if it were a queue and not a request. This makes the send path harder to follow and is inconsistent with the camelCase names used everywhere else. I'd like these locals renamed to clear camelCase names that say what they hold. Behaviour must not change: same requests, same order, same exceptions.

The send method resolves the queue URL into a local called `queue_url`. It then builds a `SendMessageRequest` and stores it in `sendMessageQueue`. After that it fetches the queue's attributes with "All" and, on FIFO queues, sets the group ID and possibly the deduplication ID on that request. It copies message attributes onto the request when the list is non-null and finally passes it to `sqs.sendMessage`. `receiveMessageList` and `deleteQueue` each also resolve the name into a `queue_url` local. The receive method uses it to construct a `ReceiveMessageRequest`; the delete method passes it straight to `sqs.deleteQueue`.

Nothing here is broken. The problem is naming. `queue_url` is the only snake_case local in a class that otherwise uses camelCase, such as `queueAttributes`, `receiveMessageRequest` and `messageAttributes`. `sendMessageQueue` is actively misleading. Several lines in the send method call setters on it: `setMessageGroupId`, `setMessageDeduplicationId` and `setMessageAttributes`. A reader could take those for operations on a queue when they are just filling in a request object. The receive path already uses `receiveMessageRequest`, so `sendMessageRequest` is the obvious matching name, and `queueUrl` fits alongside `queueName`.

I'm limiting this to a straight rename of locals. I could restructure the send method, for example by folding the three requests into fewer or pulling the FIFO checks into a helper. The comments already describe the three-request shape and the code throws exact exception messages, so that would be a behavioural change mixed into a cosmetic one. Keeping it to renames makes the change trivially reviewable. The same cleanup is probably worth doing in sibling clients: a misspelled `keyStoreCredenttials` local in the settings-reading code and a vague `flag` loop variable in the RabbitMQ receive loop are the same kind of issue. I'll handle those together as naming fixes with no logic touched.

Every use of each local needs to move with it, or the build breaks. For the send method that means the declaration, the `getQueueAttributes` call, the group-ID and deduplication-ID setters, the attribute setter and the final `sendMessage` call. For receive it is the `ReceiveMessageRequest` constructor; for delete it is the `deleteQueue` call. These are method-local, so nothing outside the class can depend on them, and no public signature changes. I need to make sure no new name collides with an existing local or field. `queueUrl` and `sendMessageRequest` don't appear elsewhere in these methods.

The edge cases all stay as they are, and I want to keep it that way. A missing or empty group ID on a FIFO queue throws "GroupID must be provided with FIFO queues.". A missing deduplication ID without content-based deduplication throws "DeduplicationID must be provided with FIFO queues.". A given deduplication ID is still set when content-based deduplication is on. A null attribute list sends none, while an empty list sends an empty map. An unknown queue name still throws from `getQueueUrl` before any receive or delete request is made.

No new tests are strictly required, because the compiler catches any missed reference. Existing tests on the send path are worth running anyway. The ones that matter cover the FIFO group-ID and deduplication-ID requirements, and that the request carries the body, group ID, deduplication ID and attributes. The receive defaults and the unknown-queue failure in delete should also still pass. If such coverage is thin, a test that sends to a FIFO queue with and without a deduplication ID would pin down what the renamed request is supposed to carry.